The generated interceptor and interface classes for the Explorer component are littered with throwaway locals. Void methods declare an unused `Object ret = null;` after calling `ijp.proceed()`, and getters store a result in a `final` local just to return it on the next line. Compilers and IDEs flag the unused locals as warnings, and the extra lines make these already repetitive classes harder to read and review. I want these methods cleaned up so they return their values directly and carry no dead variables, with exactly the same runtime behaviour, including casts, null-to-false handling and exception propagation.

Right now each intercepted method in ExplorerInterceptorSCAIntent follows the same shape. It looks up the handler list from `intentHandlersMap` by its `METHODS` index. If the list is empty it calls `this.impl` directly. Otherwise it builds a join point, calls `ijp.init(...)` and then `ijp.proceed()`. The void methods, such as the setters taking `popupEnabled`, `menuBar`, `roles`, `enabled`, `toolBar` and `multipleRoles`, end their handler branch with `Object ret = null;`. Nothing reads that variable; it is pure noise that draws an unused-variable warning. The value-returning methods `getTree`, `isPopupEnabled`, `isMultipleRoles` and `isDragAndDropEnabled` assign into `final JTree ret` or `final boolean ret` and return it straight away.

The cause is simply the template these classes follow. It always emits a result local whether or not there is anything to return. The fix is mechanical. For void methods I drop the dead declaration and leave the bare `ijp.proceed();` call. For getters I return the expression directly. I considered keeping a local and suppressing the warning, but that keeps the clutter and the reason for it. The same pattern shows up in the sibling Explorer classes (ExplorerFcSR, ExplorerFcInItf) and in the other interceptor and interface classes for IntentHandler, Weaver, WsdlCompiler, ParserConfiguration and BindingController. I'll apply the identical cleanup there so the codebase stays consistent instead of fixing one file in isolation.

The edge cases are about not changing meaning while inlining. In `getTree`, the handler branch casts the proceed result with `(JTree)`. A chain that returns a non-JTree value must still hit a ClassCastException, which then goes through the existing catch, where a RuntimeException is rethrown unchanged. Returning `(JTree)ijp.proceed()` keeps the cast in the same place inside the try, so that holds. For the boolean getters, the conditional `proceed == null ? false : (Boolean)proceed` has to stay intact, so a null from the chain still reads as false and a non-Boolean still fails the cast. Inlining it into the return changes neither the evaluation order nor the unboxing.

For the void methods, removing `Object ret = null;` has no effect at all. It came after `proceed()`, had no side effects and was never read. I'll leave the comments in place where they still apply, such as the null-to-false notes. The comments in WeaverInterceptorSCAIntent that only existed to explain the dead `ret` ("weave returns void...") should go along with the variable. In the WsdlCompiler interceptors the `Object ret = ijp.proceed();` in `compileWSDL` becomes a bare call, and the discarded value is still discarded.

Nothing outside the method bodies needs to change. Signatures, the `METHODS` indices, the handler lookup and the catch blocks stay as they are. The error text "Trying to invoke a method on a client or server interface whose complementary interface is not bound." in the FcInItf classes and BindingControllerFcItf is untouched, because only the success path is rewritten.

Tests should pin down behaviour, not structure. With an empty handler list, each getter returns exactly what the implementation returns, including the same JTree instance. With handlers present, the getters return what the chain returns. A chain returning null yields false for each boolean getter, and a chain returning a wrong type raises ClassCastException unchanged. The void methods should still run the chain exactly once. Beyond that, the build should show the unused-variable warnings for these classes gone.